In the web view's title banner, the code casts every item it reads from the banner data to BannerEntity. These casts clutter the title and popup-selection code and hide type mistakes until runtime. The banner list should be typed so that items are read as BannerEntity directly, with the same behaviour as today.

Right now, when the default banner text is empty, WebViewActivity takes bannerData.getData().get(0) and casts it to BannerEntity to read its text for mTitleBarView. The item-click listener in the title popup does the same with get(position) before it sets the title and calls notifyH5 with the JSON of the entity. The casts are needed because getData() on the banner data probably returns a raw or loosely typed list. The real fix belongs in that data class: declare the list as a list of BannerEntity so every caller gets the right type. Once that is done, the casts here are redundant and I drop them.

Nothing else changes. The default-banner check, the get(0) fallback, the popup call with bannerData.getData(), the title update and the notifyH5 payload all stay the same. There is one thing I still need to look at. titilePopView.showPopupWindow receives the same list, so its parameter type may need to match, and so may any JSON parsing that fills the data. A test should check that the first entity's text becomes the title when there is no default banner, and that choosing an item sends that entity's JSON to onChoose.